The handlers in the NMEA parser build still implement the old interface name `NmeaParser.SentenceHandler` and take a `NmeaParser.Handler2` argument. `NmeaParser` now exposes these types as `SentenceParser` and `HandlerEntry`, so these handlers no longer compile. They need to line up with the parser's current API so the build works again.

Every sentence handler here, `RecordCutAngleHandler` included, imports `NmeaParser.SentenceHandler`, implements it, and overrides `parseSentence`. The second parameter of that override is typed `NmeaParser.Handler2`. The nested types are being renamed inside `NmeaParser` to `SentenceParser` and `HandlerEntry`. I'd rather update every implementer than leave deprecated aliases in the parser: `Handler2` is an unclear name, and two names for one contract invite drift. The change in each handler is only the import, the `implements` clause and the parameter type. The body stays as it is: the pooled `cData` is taken before the `try` so the `finally` can release it.

The same edit is needed in `RtkStatusHandler`, `CurDatalinkHandler`, `RecordModeHandler`, `RecordStatusHandler`, `RecordIntervalHandler`, `RecordPointNameHandler`, `AvailableDatalinkHandler` and probably other implementers. The registration code that builds the entries may also need a look. A compile of the whole module is the main check. After that, a parse test per handler should confirm that dispatch still reaches `parseSentence` with the same arguments.